The watchlist action lambda on the detail screen, like the other one-argument callbacks, still builds on the unclear helper types h6.m_2, g6.l_2 and T5.o_2. It should use Kotlin's standard lambda, one-argument function and Unit types, so it is readable and fits callers expecting standard Kotlin functions.

WatchlistActionLambda extends h6.m_2 and implements g6.l_2 together with Callback and IndexCallback. Its m(status) casts the target to DetailViewModel and launches a SetWatchlistStatusJob with the status as an int. It then returns T5.o_2.a. The sibling classes move to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this one should follow. Otherwise it is the only callback of its kind still typed against the old helpers.

I switch the superclass and interface to Lambda and Function1 and return Unit.INSTANCE, adding the three imports. The job launch stays as it is. Unlike the siblings, I keep m here, probably because Callback or IndexCallback relies on that name. I still need to check that Function1's invoke is satisfied elsewhere in the class, for example by delegating to m. The check I want is that calling the lambda with a status launches the job exactly once and gets Unit.INSTANCE back.